In the company profile detail view, the private method called showLoading does not show a loading state. It runs after a load finishes, whether the load succeeded, failed or could not be parsed, and it fills in the profile display. When profile is null it shows the empty area. The name misleads anyone reading the callbacks, and the inline comments repeat it. The method should get a name that matches what it does, and its behaviour should stay exactly the same. The same kind of misnaming is being cleaned up in several other views.

The private showLoading method here carries a doc comment that says, roughly, "display after loading ends". The body starts by checking whether profile is null and, if so, making profileEmptyArea visible. It is called from every terminal branch of both requests. For the profile request, that means success, parse failure and onFailure, each after onItemRemoved(requestId). For the main-business request, it means the non-empty list branch (after setMainBusinessList), the empty or null branch, the MoerException branch and onFailure. None of these calls begins a load. All of them render results, including the no-data state. The name probably came from copying an older pattern, and the same name shows up with unrelated meanings in other views that are being renamed alongside this one.

I'll rename it to showProfile, since what it renders is the profile and its business table. I considered splitting it into separate "show empty" and "show data" methods, but the null check is already inside it, and every caller wants the same combined behaviour, so a rename keeps the logic untouched. I also have to update the comments that mention the old name: the onFailure note about both areas getting no-data, the note that an empty list is not stored, and the comment in onItemRemoved saying the business table is filled separately. Leaving them would point readers to a method that no longer exists.

The method is private, so only this class calls it. Nothing else needs to change, as long as every call site in the file is updated. Behaviour is unchanged, so the existing expectations still hold. With a null profile, the empty area shows. With a non-empty business list, the table reflects it. With an empty list, the table falls back to the profile's existing list. A compile check plus those cases covers the change.